The chat screen and its message list adapter identify every kind of row (text, image, file, voice note, date divider, unread label, system, typing, deleted) by bare integers such as 0, 1, 2, 8 or 11. Reading or changing this code means remembering what each number stands for, and a mistyped number would silently show the wrong layout or skip marking a message as read. The wanted outcome is that every place that sets or checks a message row kind says by name which kind it means, with exactly the same rows, layouts and read-receipt behaviour as today.

Right now the chat activity hard-codes row kinds as integers everywhere it builds or inspects a MessageSocketUiModel. Outgoing and incoming text use 0 and 1, images 4 and 5, files 6 and 7, the day divider is 2, the unread label is 8, and a deleted message becomes 10 or 11 depending on whether viewmodel.metaHash matches the user_hash in the socket payload. The adapter switches on the same numbers, both in onBindViewHolder and in the viewType-to-layout mapping. The only thing tying the two sides together is that both files happen to use the same integers, with a few comments like "Day divider (type 2)" as hints.

The need is readability and keeping producers and consumers aligned. Since the adapter uses the type as the RecyclerView view type, a wrong number in the activity does not fail loudly; it picks a different layout or falls through the binding switch. Naming the kinds in one place, as constants on MessageSocketUiModel (TYPE_STRING_MINE/THEIR, TYPE_IMAGE_MINE/THEIR, TYPE_FILE_MINE/THEIR, TYPE_DATE, TYPE_UNREAD_MESSAGE_LABEL, TYPE_DELETED_MINE/THEIR, plus the system, typing and voice-note kinds the adapter needs), lets both files refer to the same definition.

I keep these as Int constants rather than an enum or sealed class. The field is already an Int, the builder's type() takes an Int, and the adapter hands it straight to RecyclerView as a view type, so an enum would mean conversions at each of those boundaries and possibly in whatever fills the model from the socket. Plain constants change no signatures. Each constant has to equal the integer it replaces, otherwise the layout mapping and the read-marking in the activity shift.

The deleted-message branch needs care. Today a match between metaHash and user_hash yields 11 and a mismatch yields 10, and in the adapter 10 inflates the deleted-mine layout and 11 the deleted-their layout. Replacing the numbers literally means the match branch gets TYPE_DELETED_THEIR and the other TYPE_DELETED_MINE. With names the pairing reads as if it might be inverted, which is worth a separate look at what metaHash holds; here I only name what is already there. The day-divider logic around insert positions, the unread label lookup in hasUnreadLabel, and the three-way tracking in the read-status block (string, image, file) keep their conditions; only the literals become names.

Besides this file, the adapter's bind and layout switches get the same treatment, and the constants have to exist on MessageSocketUiModel. Other spots that compare or assign type, such as socket parsing, the voice-note sender or the typing indicator, probably exist elsewhere and still need a look so no stray literal remains. I leave the status value 3 for "read" as a number; it is a separate field and naming it would widen this change. The leftover comments mentioning type numbers can stay or be trimmed later.

A test should pin each constant to its current integer, since persisted or server-provided types and the RecyclerView view types depend on those exact values. An adapter test could check that each named kind still resolves to the same layout resource as before, and that unknown values still fall back to the mine layout. For the activity, a check that a received string, image or file with status below 3 is moved to 3 and tracked with the right messageType would catch mistakes in the read-status switch.